Gender in the app is encoded as raw integers: 1 means man and 2 means woman. These literals are scattered through activities such as the traits list screen. They appear in intent defaults, in the comparisons that pick header images, and in the "女生"/"男生" title text. Nothing in the code says what 1 or 2 mean, so the logic is hard to read, and a mistyped value would go unnoticed. I want every gender check and default to use shared named values instead of bare numbers, with no change in behaviour. Each screen should still show the same images and titles for each gender.

In this activity the "sex" extra is read with a default of 2. That same 2 is compared in several places. It picks between bg_actiivty_three and bg_activity_four. When type is 1 or 4 it picks between the woman and man traits backgrounds, for both the liked and the popular branch. It also decides whether the title reads 女生 or 男生. A short comment and the name "sex" are the only hints that this parameter is gender. Any value other than 2 falls into the man branch.

The fix is to put the meaning of these numbers in one place. The project already has a constants class, so I add SEX_MAN and SEX_WOMAN there with the values 1 and 2. I prefer that to an enum. Gender arrives as an int from intent extras, from ReturnUtil.getGender, and from server beans through getGender(). An enum would need conversions at every one of those boundaries. Named int constants keep the existing types and wire format.

Behaviour must stay exactly the same. The default for the "sex" extra remains 2, now written as SEX_WOMAN. Every `== 2` becomes `== SEX_WOMAN`. The else branches stay else branches, so unexpected values still fall through to the man visuals as they do now. I leave unrelated literals alone, such as type == 1 || type == 4 and followFlag == 1. They are not gender.

The same cleanup applies to the other screens that compare gender: HomeTraitsListActivity's opposite-gender calculation, SetPersonalDataFirstActivity's defaults and required-field checks, RequirementActivity's default, and UserDetailNewActivity's button and subtitle choices. Other callers probably need a look for leftover literals. There is little to test beyond checking that the constants equal 1 and 2. A screen check for each gender should also confirm that the header image and title text are unchanged.